The on-device test screen helper cannot yet see or drive everything the support chat and bug-report bubble now show. Its list of visible texts comes only from Compose nodes, so text that a screen renders through ordinary Android views, such as a chat message's body, never appears, and tests cannot assert on it. Tests also have no way to drag a finger across the screen, for example to move the bubble. The helper should report the texts shown in embedded Android views and should be able to perform a realistic drag.

Right now `texts()` maps each node from `nodes()` to its text and drops the blank ones. That covers Compose content only. A screen that embeds classic Android views, as the support chat probably does for a message's body, shows text the helper never reports, so a test looking for a sent message's text fails even though the text is on screen. I want to keep the Compose texts first and add the view texts after them. To collect the view texts I walk the view tree of each window from `windows()`: every `TextView` contributes its text, and every `ViewGroup` is descended into. I take a `TextView` only when `isShown` is true, so hidden or detached views don't add stale text. The blank filter then applies to both sources. Compose's own host views are `ViewGroup`s, not `TextView`s, so the walk probably doesn't duplicate Compose text, but that is worth checking.

For dragging, the existing tap dispatches DOWN and then UP to the view of the topmost root. A drag needs movement, and a gesture detector such as the bubble's drag handling likely needs several MOVE events, not a jump. So `drag(x1, y1, x2, y2)` sends DOWN at the start point, then ten interpolated MOVEs with a short idle between each, then UP at the end point, followed by `idle()`. The event times come from the uptime clock, so they keep increasing. Dispatching through `roots().last().view` matches what the tap does.

A test should check that a message typed into the support chat shows up in `texts()`. It should also drag the bubble and confirm that it moves, staying within its bounds after the move.